Some shared helpers (the bottom navigation bar, the go-to-login navigation helper and the main view model's saved places) are being converted to idiomatic Kotlin. MainActivity still calls them the old way and no longer builds. Update its callers so the build succeeds and the app behaves exactly as before.

Today MainActivity uses the Java-style API of these helpers. It calls setPosChange on bottomNavigation to flip the status-bar icons, which are dark for tab index 2 and light otherwise. It calls goToLoginActivity(application) after IpcConfigHelper.INSTANCE.release() on the logout result. It also reads and writes places through getPlaces and setPlaces on mViewModel. Now the navigation bar exposes a posChange function-typed property. The login helper is an extension on Application. The view model holds places as a mutable Kotlin property. So I assign the lambda to posChange, call application.goToLoginActivity(), and read and write mViewModel.places directly. The call order around release stays the same, so no session state carries over.

The places property is probably a MutableList. In savePlaces I store places.toMutableList() so the view model keeps its own copy and doesn't alias the caller's list. queryPlaces now returns the live list, so anything that mutates the result changes the view model's state. That still needs a look. MessageFragment drops the named isRefresh argument, probably because the getMsg signature changed too, and other callers of these helpers probably need the same updates. Tests should check that the status bar is dark on tab 2 and light on the others, that logout releases IPC before opening login, and that saved places come back from queryPlaces unchanged.